The repair-record list adapter extends an unclear base class, b.a.a.c_2, and overrides opaque methods named a and b. This makes it hard to read and keep consistent with the other list adapters. It should extend the multitype library's item binder under its real lifecycle method names, and behave as it does now.

RepairRecordAdapter extends b.a.a.c_2 with a fully qualified name. It overrides a(holder, item), which casts to BindingViewHolder and RepairOrderEntity and calls bindItem. It also overrides b(inflater, parent), which calls createViewHolder. Those single-letter names don't say which one binds and which one creates. The sibling adapters (RepairOrderAdapter, OrderDetailAdapter, AddressListAdapter and others) are moving to me.drakeet.multitype.ItemViewBinder, so this one should match them. I'll change the superclass to ItemViewBinder. Like RepairOrderAdapter, I'll keep the fully qualified name instead of adding an import. Then I'll rename a to onBindViewHolder and b to onCreateViewHolder.

The bodies, the casts and the listener field stay untouched. Only the names change, so behaviour should be the same. The @Override annotations will make the compiler confirm that the signatures match ItemViewBinder. Anything that still refers to c_2 will probably need a look. A check should confirm that rows still bind RepairOrderEntity data and that a tap still reaches the callback.